The BLE write callbacks that log through the LogAspect around-advice each spell out the same sequence in several steps: a local for the aspect instance, a local array for the closure state, then the call. The repetition across callbacks makes them noisy to read. Each logging call should become a single statement, with logging behaviour, argument order and exception handling unchanged.

Today in BleModel$10, both onWriteSuccess and onWriteFailure build a JoinPoint with Factory.makeJP, then put LogAspect.aspectOf() into a local `aspect`. They pack this, "BleModel", the message and the join point into a local `state` array. Then they call aspect.logAround on a BleModel$10$AjcClosure1 (or AjcClosure3) built from that array and linked with 4096, and unbox the result with Conversions.intValue only to discard it. Neither local is used anywhere else, so folding them into one expression changes nothing at runtime. aspectOf() still runs before the array is built and the closure is made, and the array order stays target, tag, message, join point, which the closure probably unpacks by position. I keep the explicit Object[] with the same order rather than restructuring the closure call.

The surrounding try/catch with sneakyThrow stays as it is. In onWriteFailure the message string is still built before makeJP, so a null getMessage() still logs as "null". The same folding applies to the sibling callbacks in BleModel$12, $13$1, $16, $17 and $22, and probably to other BleModel callbacks with this pattern, so they all keep one form. In the $13$1 callbacks, emission still follows logging. There is no behaviour to pin with a new test. A test that the aspect receives the same tag and message on success and failure, and that a throwing aspect still propagates, would cover it.